When a player's first and last names are both empty strings, the player detail name view is not updated and keeps the previous name, which is wrong when a reused view is bound to a new player. Both empty should show an empty name.

In the name-binding block, the first branch handles two non-empty names. The second branch runs when modelFirstName is non-null and either it is non-empty or the last name is null or empty. Inside it, a guard sets the text only if modelLastName is null, or if it is empty and the first name is non-empty. With first and last both "", that guard is false and nothing is set, so the view keeps whatever it showed before. A first name of "" with a null last name is already handled, since the null check wins and "" is set. The stale case is probably visible whenever a bound view is reused.

The fix is to drop the extra non-empty-first clause, so an empty or null last name always sets modelFirstName. This covers "Ann" with "" and "" with "". I'll update the comment above to match. A test should bind "Ann" and "Lee", rebind with two empty strings and expect empty text. It should also confirm that "Ann" and "" still give "Ann", and that null and "Lee" still give "Lee".